Error toasts are raised with bare integers such as 1 and 4. A reader cannot tell which message each one means, and the calls can silently drift from the shared error-code definitions. The SD card info screen, login and splash should name their error codes instead.

In DeviceSDCardInfoAty, when sdCardInfo is null or getSd_status() returns 0, the code calls TipToast.showErrorMsg(this, 1). The literal says nothing about intent. LoginAty and SplashAty do the same thing with 4 for login and user-info failures. The codes probably map to entries kept in ErrorCodeUtil in the restful package. That class already looks like the single source for these values, so I want the call sites to refer to it by name, OPERATE_FAILED here and ERROR_LOGIN_FAILED in the login paths. I prefer that to adding local constants in each activity, which would just duplicate the definitions.

This only works if behaviour stays identical, so I still need to confirm that OPERATE_FAILED equals 1 and ERROR_LOGIN_FAILED equals 4. If either differs, the toast text changes. Each file needs the ErrorCodeUtil import. A check should pin down that the empty-card branch still shows the same toast and leaves the storage text and bar untouched.